The earnings report leaves out days that have a payout but no income. When the selected range contains only a payout, the driver sees nothing, so the money that was paid out is missing from the report. Every day with a payout should get its own row, even when there were no deliveries.

The existing test picks a range and checks the rows. One is "0 deliveries • $2.00" and another is "1 delivery • $10.00 | Payout: $4.00", so payouts are already printed next to a day that has income. The trouble is probably that the day rows are built from the income records and the payout is then added to a matching day. A payout on a day with no income has nothing to attach to, so it gets dropped. I would rather build the set of days from income and payouts together than create a special row only for payouts. That way one day still gives one row, with the delivery count, the total and the payout all in the same place.

In the test I pick the tvFrom and tvTo dates again so the range holds only the payout. The picks go 8, then 7, so the order the dates are set in may also matter. The test waits until there is exactly one row and it contains day(6). Then it checks that the full texts are day(6) and "0 deliveries • $0.00 | Payout: $12.00".